Several Robolectric test classes in the download and find screens each carry their own private copy of the same view-tree walks. One checks whether a visible TextView reads a given text; another finds the first view that matches a condition. The download manager test has two of these, one for text and one for a list row holding a text. The copies drift in small ways and make each test longer than its scenario. I want every test to use one shared, consistent definition of "this text is visible on screen", so assertions mean the same thing everywhere.

Right now AppDownloadManagerTest has two private recursive helpers. `shows` walks the whole tree from a root and returns true when it meets a TextView whose `isShown()` is true and whose text `contentEquals` the wanted string. `rowShowing` walks the tree looking for a view with id `rl_content` for which `shows` holds. The update fragment test and the find fragment test carry their own `shows` and `find` in much the same shape. Each copy is a little different, and the find test already has a predicate-based `find` that the others reimplement by hand.

I'm adding a generic `find(root, Predicate<View>)` and a `shows(root, text)` to the shared test environment class, which the tests already use for `idle` and `idleUntil`. Every test then calls those. In this file the private `shows` goes away, and the `shows` calls in the pager, pause/continue and delete tests become `TestEnv.shows`. `rowShowing` shrinks to one `TestEnv.find` call that keeps the same condition: id `rl_content` and the text shown beneath it. I keep `rowShowing` as a named helper because it reads better at the call site than an inline lambda, and the ids are specific to this screen. I considered moving `rowShowing` into the shared class too, but it depends on one layout id, so it stays here.

The meaning changes slightly and I need to check it. The old `shows` used `isShown()`, which tests the whole ancestor chain and attachment to a window. The shared `find` instead prunes any subtree whose root is not VISIBLE, starting at the root passed in. Within one tree the two should usually agree. Also, `isShown()` can be false for a view that is not attached, while the new walk only looks at visibility flags. Since every call here starts from the activity's decor view, that should not matter. Text comparison moves from `contentEquals` to `getText().toString().equals`, which gives the same result for plain strings. `rowShowing` used to descend into hidden subtrees while relying on `shows` to reject hidden text. Now hidden rows are skipped earlier, which is the behaviour I want: a row that is not on screen should never be returned.

The important cases are the assertFalse checks: the deleted game must not be found, and the ignored update must drop off the update page. Those depend on a row that disappears actually becoming gone or detached, not merely staying in the tree as VISIBLE. The old `isShown()` check would have caught a row removed from the window, and so would pruning by visibility flag, since a removed row is no longer under the decor view that both walks start from. If any of these assertions start passing or failing differently, that is where I'll look.

The other test classes need their private helpers and unused imports removed (Predicate in the find test, for example). The existing tests themselves are the check. The pager test must still see the update title, the slow download must still show its title and then the continue label after pausing, and the deleted game must not show. No new test is needed, only the same assertions passing against the shared helpers.